Every inventory tile repeats the same boilerplate: sizing its item list, returning a hard-coded display name, and copying its items into and out of NBT under "Items". This needs to be shared so tiles stay consistent and new tiles cannot get it wrong. The solid quarry should keep saving its fuel slot exactly as it does today.

TileSolidQuarry builds its single-slot list with NonNullList.func_191197_a and ItemStack.field_190927_a. It overrides func_70005_c_ to return "tile.solidquarry.name". Its save and load methods wrap IInvTile.write(items) in a tag and read it back through tag.func_150295_c("Items", 10). The same pattern appears in the placer, workbench, book mover and filler, so it belongs in IInvTile. That means a slot factory, a default display name, and write/read helpers that take the tag, a key and an inventory. Passing an inventory instead of a raw list lets the filler reuse the helpers for its modules.

Here I swap the list creation for IInvTile.slots(1), drop the name override, and call IInvTile.write(tag, "Items", this) and IInvTile.read(tag, "Items", this). I keep the override of func_189515_b because TileEntity is not APowerTile. The workbench and book mover seem to expect a shared base to persist "Items", and that still needs a look. The default name presumably has to yield "tile.solidquarry.name" here, so I need to confirm how IInvTile derives it. A test should save and reload a quarry with fuel in slot 0 and check that getFuelCount is unchanged. It should also load an older "Items" tag to confirm the format still matches.